The content-gate cell fetchers are out of step with the base fetcher contract, which now uses a navigator-based API. The content-gate item page fetcher still takes a context opener, overrides the old fetch-more entry point, and builds cells the old way, so it no longer fits the rest of the content gate. It should be brought in line so it compiles and behaves consistently with the other fetchers.

Right now CgItemCellPageFetcher takes a ContextOpener in its constructor and overrides contextOpener. It implements fetchMore(), and each CellViewModel it builds is handed only that opener. The CellFetcher base and CellViewModel now look different: the saved-articles fetcher overrides a filter of type ContentGateNavigator and a fetch() method, and it passes a view model plus the navigator when it creates cells. This fetcher has to match that, or it stops compiling against the base class.

So I'll replace the constructor property with an override of filter: ContentGateNavigator and rename fetchMore to fetch. For each cell I'll pass filter.currentFragment.viewModel as the view model, with filter itself as the navigator. I still need to check that currentFragment is non-null whenever fetching happens. The pendingPage guard, the paging logic and the firstPage flag all stay as they are. I'll also make PageLoader a fun interface so callers can pass a lambda. Every place that constructs this fetcher needs to be updated. A test should check that fetch still reports an error on overlapping calls and that only the first cell is marked as the first page.